On the vest notes list, a load-more that fails, or that returns a page beyond total_page, leaves the page counter advanced. The next pull-up then skips a page or keeps asking past the end. A failed or empty load-more should leave the next attempt requesting the same page.

Today the success handler compares current_page with total_page. It replaces notesList on page 1, appends within range, and otherwise only shows the "没有更多数据了" toast. pushFail just ends both SmartRefresh indicators as failed. The page field is probably incremented before each load-more request, so nothing gives it back when the request fails or overshoots. I'll decrement page in the overshoot branch, guarded by page > 1 so it can't fall below the first page. In pushFail I'll decrement only when mRefreshLayout.isLoading(), so a failed pull-down refresh leaves page alone. That check has to run before finishRefresh and finishLoadmore end the loading state. I prefer this to resetting page to current_page, because a failure carries no response to read.

The same fix belongs in the other list screens, which share this pattern. A test should pin three things down. With total_page 3, a page-4 response leaves page at 3. After a failed load-more, the next request asks for the same page again. A failed refresh does not change page.